The design scene picker still depends on ButterKnife's runtime binding and on an older base-activity API. It keeps its filter and tag click handling as classes nested inside the activity, which reach straight into its private state. The screen needs to build against the current base activity and the RxJava 2 subscription style, without ButterKnife. The filter and classify handlers, along with the list observers, must work from outside the activity and behave exactly as before, so choosing a scene type or tag still filters and reloads correctly.

Right now `initView` casts `viewBinding` to `DeliveryTimeBaseBinding`, calls `ButterKnife.bind(this)` and `setShowTitleBar(false)`, then sets a transparent window background and creates `filterParams` and `requestParams`. Scene loading and tab loading both call `.subscribe(observer)` on the service result and add the return value to `subscriptions`. Two classes nested in the activity handle clicks. `DesignSceneFilterCallback` handles a type click and `SceneClassifyAdapter` handles a tag click. Both cast their context back to `DesignSceneActivity` and change its fields directly.

The base class now exposes the binding through `getDataBinding()`, so I read it from there. I drop ButterKnife and construct the generated `DesignSceneActivity_ViewBinding` with the window's decor view. I also remove `setShowTitleBar(false)`. Whether the title bar still stays hidden needs a check against the base class and the layout. Under RxJava 2, `subscribe(Observer)` probably returns nothing usable. `subscribeWith` hands back the observer itself, which is what `subscriptions` can hold and dispose later. That only works if `DesignSceneLoadObserver` and `DesignSceneListObserver` are disposable observers, which I still need to confirm. I also switch the `StringUtils` import to alias its `INSTANCE`, so call sites can keep writing `StringUtils.x`.

The nested click classes are the bigger question. I could keep them nested and just fix their references. However, the other design screens are moving their listeners and observers into separate helper classes that reach the activity through static accessors, and `DesignProductActivity` gets the same kind of companion object. For consistency I move these two out as well. I give `DesignSceneActivity` a companion object of `@JvmStatic` getters and setters taking the activity: page, filter and request params, ascending, loading, first-load, scenes, the adapters, displayed and selected scenes, keyword, gson. I add wrappers for `loadScenes`, `showScenes` and `setupAdapters`, which is exposed as `refreshAdapters`. Helpers also get `binding5` as their name for the binding, and `clearSceneList`, which empties the grid through `sceneAdapter?.setScenes(ArrayList())` before a new first page loads. This keeps the fields private-ish while letting code written in the static style call in.

The binding class has generic view names: `productRv`, `productGrid`, `closeIcon`, `tagLayout`. Inside the activity I add private extension properties that alias them as `tagRv`, `sceneListView`, `sortArrow` and `filterLayout`, so the screen's code reads in its own terms without renaming views in the shared layout.

The moved handlers have to keep their exact semantics. A type click selects the position and clears `filterParams`. It resets `page` to 1, copies the item's `paramsOb` into `filterParams` and shows the tag layout. It then replaces `requestParams` entirely with `filterParams` and calls `loadScenes(requestParams, false)`, so no earlier filter leaks through. A tag click selects the position, and only when the item's `subset` is non-null and non-empty does it show `typeRv`. It then replaces the type adapter's data in place and calls `notifyDataSetChanged`. A null or empty subset must leave the type list alone. The other files need matching helper classes that use the new accessors. I also need to check anything else that still references the removed nested classes.

A test should pin down four things. After a type click, page is 1 and requestParams holds exactly that item's params. A tag with an empty or null subset leaves the type list untouched, while a non-empty one replaces its contents. Both subscriptions land in `subscriptions` as disposables. Finally, the scene grid is empty before a fresh first page arrives.